The connect request serializer does not line up with the connect request the app actually sends to the VPN service. It still handles the target as a `ConnectTarget`, but the request model carries its target as the location type. Connect requests need to encode and decode with a target of the right type so the service receives where to connect without a type mismatch.

Right now `ConnectRequestSerializer` declares its decoded `targetValue` as `ConnectTarget` and casts the result of `decodeSerializableElement` for element 0 to that type. In `serialize` it reads `connectRequestDto.target` into a `ConnectTarget` local. The request class now declares `target` as `LocationDto`, so those types no longer agree. `ConnectTargetSerializer` is a `KSerializer<LocationDto>` that delegates to `LocationDto.serializer()`, so it already produces the right type. The fix is to change the two `ConnectTarget` declarations and the cast to `LocationDto`. I keep using `ConnectTargetSerializer.INSTANCE` and don't call `LocationDto.serializer()` directly, because that name is what the request serializer expects to use for its target.

The rest stays the same: the `processingCursor` bit for element 0, the passing back of the previous value, and the other fields. The request's secondary constructor still requires a non-null target and takes defaults for attempts, hold-traffic and label from bits 8, 16 and 32 of `seen`. `ServerSettingsDto` is going away, so any caller still using it probably needs a look. A test should round-trip a `ConnectRequestDto` with a real `LocationDto`, and check that a payload without a target fails with "target is missing".